The update check that decides whether to show the "new version" prompt is very hard to follow. It talks to remote config through single-letter classes, fields and methods whose meaning is unclear, so nobody can tell which source wins for `is_update` or what gets logged. I want this code, and the code that sets up and activates remote config and the tests around it, to use the remote config library's descriptive names. The update rules must not change: the same remote values should give the same prompt or none.

Today `UpdateChecker.Builder.build()` gets an instance through `c_2.b()` and takes its handler from field `h`. It reads `is_update` from `handler.a` using the static `l.a`, tests it against the patterns `l.c` and `l.d`, and calls `l.b` to log. Reading it closely, `handler.a` is the activated config, `handler.b` is the defaults, `l.c` and `l.d` are the true and false patterns, and `l.b` logs a missing or unusable parameter. The rules are these. A first-source value matching the true pattern enables updates, and one matching the false pattern disables them. Otherwise the second source decides: anything not matching the true pattern disables updates, and a value matching neither pattern is also logged. If the value is in neither source, that is logged and updates are off. After that, `c("version")` gives the string that is compared against the installed version name, and `c("update_url")` gives the URL string. None of this has a bug. The problem is that the names hide what the code means.

I am renaming only, to `FirebaseRemoteConfig.getInstance()`, `ConfigGetParameterHandler`, `activatedConfigsCache`, `defaultConfigsCache`, `getStringFromCache`, `TRUE_REGEX`, `FALSE_REGEX`, `logParameterValueDoesNotExist` and `getString`. I keep the labelled `readFlag` block as it is. I could replace it with a single boolean getter call, but that might differ in small ways, for example in what it logs or how it falls back to defaults. Keeping the logic inline means the behaviour stays exactly the same. The handler is read from a field that ends up named `getHandler`. That name looks like a method, but it is a field access, and I leave it as it is.

The edge cases the current logic handles, and that must still hold after the rename, are these. An active "no" beats a true default. A value like "maybe" falls through to the defaults. Having no default at all means off. Any difference between version strings counts as an update, including an older remote version.

The rename has to reach every caller. `Open_Ads.onCreate` needs `setDefaults`, `fetch(...).addOnCompleteListener`, the fetched and activated caches, `ConfigContainer.getConfigs()`, and `ActivateContinuation` on `remoteConfig.executor`. `HomeTest` needs `SOURCE_PROPERTY`, `setDefaults`, and putting a `ConfigContainer` into `activatedConfigsCache`. The library classes themselves probably need matching renames too, and that still needs checking. `updateCheckerRules` should keep pinning these cases: "no" gives no prompt, "Yes" and "maybe" with a true default give the URL, "1.0beta" against "1.0" gives no prompt, and "maybe" with the defaults cleared gives no prompt.